Leaving the album picker is supposed to empty Picasso's in-memory image cache, so that album thumbnails do not keep holding memory. Today the picker does this through a Picasso call that is not part of Picasso's standard public API. It should use supported API only, and the picker's back and finish paths should still clear the cache.

AlbumsActivity clears the cache in three places: onBackPressed, the title back button, and one finish path. Each calls Picasso.with(this).clearMemeryCache(). The method name is unclear, and it probably isn't available on the Picasso we want to build against. Picasso's supported way to control the memory cache is to supply your own LruCache through Picasso.Builder.memoryCache and install that instance with Picasso.setSingletonInstance. So in the application's onCreate I'll create an LruCache from the context, build Picasso with it, and keep the cache in a static field, mPicassoCache. The activity can then call mPicassoCache.clear() directly. I prefer this to subclassing Picasso or reaching into its internals, and adapters such as AlbumContentAdapter can keep calling Picasso.with unchanged.

setSingletonInstance throws if a singleton already exists. So this must run before any Picasso.with call, and the null check on mPicassoCache keeps it to once per process. GlobalController.getInstance() runs just before it, so I still need to check that it never touches Picasso. A test should confirm that Picasso.with returns an instance backed by mPicassoCache, and that leaving the picker by each path leaves the cache at size zero.